The photo viewer's matrix-change callback has an unclear, meaningless method name and receives no information about the displayed rectangle. The listener interface should expose a descriptive callback that passes the current display bounds, so the fragment's override reads clearly and can react to the new bounds.

Right now PhotoViewerFragment registers an OnMatrixChangedListener whose override is a bare method named a() with no arguments. Its body only checks that photoView still exists, since onDestroyView may have cleared it, and then allows the parent to intercept edge swipes when getScale() equals 1. The name tells a reader nothing, and the callback gets no data about the new display bounds. I want the interface method to be onMatrixChanged, taking a RectF with the displayed rectangle, and the fragment to override that, which means importing android.graphics.RectF here.

The interface is declared in another file, probably alongside the photo view's attacher that fires it, so that declaration and every dispatch site have to change together, or this override will no longer compile. The body stays as it is and ignores the rect for now, but keeps the null guard. A test should check that zooming away from scale 1 blocks parent interception, and that going back to scale 1 restores it.